After a book is unlocked, the success handling should fade out the lock overlay on the category adapter (lock icon, its background and its text) and then reload the data. Right now this handler does not line up with the adapter's lock views, so the unlock flow breaks.

On success, the handler posts the result and boolean events and plays sound 1005. It then swaps the lock icon to more_category_unlock_bg and fades three views on bookActivity.adapter2 from 1.0 to 0 over 1000 ms. Only the icon fade gets a MenuAnimationListener. Finally it calls loadData. The callback reaches those views as lockImage, lockCover and lockLabel. That naming probably no longer matches what the adapter exposes, which I take to be lockImg, guabiBg and guabiText; I still need to confirm this in the adapter class. The collect-story callbacks have the same kind of drift: they refer to manageImage, bottomBar and loadCollectStory, while CollectStoryActivity has editButton, selectAllButton and loadStories. So I am aligning names across those classes as well.

I am pointing the callback at the adapter's names rather than renaming the adapter back. Other code probably already uses the adapter's names, so this is the smaller change. The mapping has to stay one to one. The icon keeps both the image swap and the listener, and the background and the text fade with a null listener. The sound, the events and the loadData call stay as they are. A test should check that an unlock success fades all three views and that loadData still runs afterwards.